The composable that builds the main screen gets its ViewModelStoreOwner and its SMViewModel through calls with unclear names, r3.a_2.a and a4.a_2.C1. A reader cannot tell what those helpers do, or that the screen follows the usual Compose rules for finding an owner and creating a view model. The code should say plainly that it uses the current LocalViewModelStoreOwner and the standard Compose view-model lookup. The behaviour should not change: same owner check, same exception, same extras.

Right now the lambda opens a replaceable group and gets the owner from r3.a_2.a(composer). If that is null it throws the missing-owner exception. Otherwise it picks extras, falling back to CreationExtras.Empty, and passes class, owner, extras and composer to a4.a_2.C1 before handing the result to MainScreen. The helper names tell nothing. The sibling loaders I am updating at the same time, MediaInfoLoader and FacesAndCategoriesContent, move to ViewModelKt.viewModel, and MediaInfoLoader also moves to LocalViewModelStoreOwner.INSTANCE.getCurrent. This file should read the same way. I am not inventing a wrapper of my own, because the library calls already make the intent clear.

Those siblings pass a Hilt factory into the factory slot. This screen has no factory, only extras, so I put the extras in the extras slot and leave key and factory null. The default mask differs to match: 0b01100 here, against 0b10100 in the siblings. I still need to check that this mask really means "key and factory defaulted" for the viewModel overload we build against. The group keys, the null-owner throw and the MainScreen call stay as they are. A test should check that a missing owner still throws the same message, and that the view model still gets the extras.